In the research news list, unchecking a source on the edit-sources screen has no effect: the list keeps showing stories from every provider. Sources the user deselects should drop out of the news list once they return from that screen, so the list matches their selection.

Right now savePreferences writes the provider and checked_sources, and applySelection reads them back, from UserSettingsStore.getDefaultPreferences keyed by the session's getSettingsKey(). The comment says only that applySelection reads these per-session preferences and does not mention the news list, so the list probably looks under a different key and never finds what this screen saves. I still need to confirm how the list resolves its preferences. I prefer to switch both the writer and the reader here to getUserId() rather than change the list. Switching only one would break the round trip inside this screen. One edge case is that selections saved earlier under the settings key will no longer be found.

Other pieces have to move too. The list activity has to reload its sources when the edit screen returns, even though that screen sets no result. Rows need a source that is taken from the item's "s" field. The tree rows should show source names. A test should sign in, open edit sources, and uncheck RTR. After going back, every list row should show only DJN.